The model version copy test builds its source metadata by hand. It gives the metadata and its property hand-picked ids, merges them straight through the engine's EntityManager and wires the owner link itself. That does not match how metadata is really stored, and the test then checks copied ids built from those invented ids. I want the test to create the metadata the way callers do and check the copy against the ids that storage actually assigns. The class comment should also say who owns the transaction the managers write in.

Right now copiesMetadataAndViewsWithTheirPropertiesAndFilters builds a Metadata through the name constructor and merges it with engine.getEntityManager(). It gives the MetadataProperty the id "MP"+sfx, sets its owner and merges it too. Later it asserts that the version-2 copies have ids "M"+sfx+"00002" and "MP"+sfx+"00002". This skips the metadata manager's save path, so the test does not exercise how metadata actually comes into being, and its id expectations rest on ids that save would not produce. ModelManagersTest sets up its fixture the same way and needs the same change.

I'll build the Metadata empty, set its enDisplayName, projectId and version "00001", and add the property to md.getProperties() instead of setting an owner. Then I'll persist it with engine.getMetadataManager("1").save(md). The ids are then generated, so I can't hard-code them. The assertions take the first 32 characters of md.getId() and mp.getId() and append "00002". That assumes the copy keeps a 32-character base and swaps the version suffix; the rebuild code still needs a look to confirm this. It also assumes save fills in the id on the mp instance I added, not only on a copy. In ModelManagersTest I take mp back out of the saved md's property list, which avoids that question.

The Vdm part stays hand-built, so its hard-coded id assertions stay as they are. I'll replace the "J4:" comment with a plain description. It will note that the engine, not Spring, makes the managers, so they write in the caller's transaction, which here is the test's @Transactional one. That is why the flush and clear before the lookup still matter.